Chat notices are cleared without regard to what they mean. Lasting-state notices (a blocked chat, a pending chat request, an invalid bulletin board) can get knocked off to make room. Meanwhile, suggestion prompts such as stickers, say-hi or typing recommendations stay visible after the user sends a message. Lasting-state notices should stay put, and suggestions should go away once a message is sent.

Today `ChatNoticeType` carries only its position, reached through `getPosition()`. So whatever code decides which notice to drop, or what to clear on send, can only reason about position or list specific types itself. I want the enum to answer two questions about each constant. One is whether it reflects a lasting chat state that must never be evicted: BLOCK, BULLETIN_BOARD_INVALID, CHAT_REQUEST_SENT and CHAT_REQUEST_START. The other is whether it is a suggestion that sending makes moot: the sticker, AI moji, say-hi, read-receipt, push-guide and typing-recommendation types. Keeping this as final methods with a switch over `this` puts the classification next to the constants, not scattered across callers. Unknown or newly added types fall to the default and are neither pinned nor dismissable.

The notice manager and the send path still need a look, to consult these methods rather than whatever ad-hoc checks they use now. Tests should pin each listed type's membership. They should also confirm that no type is both pinned and dismissable, and that a send clears only dismissable notices while a pinned one survives eviction.